The e-mail change and terminal refresh job cannot be used from the new "Link accounts" screen. It is private to its file, and it is written against state and error types that no longer match the rest of the board UI: it uses generic placeholder types where Compose state objects are now expected, and it reads the HTTP status of an API error under a name the error type does not have. The link screen's submit-email action needs to launch this job directly in a coroutine scope. The job should keep its current behaviour, including offering a merge when the address is already taken.

Today EmailChangeJob is a private class with one constructor. The constructor takes a mode, an e-mail and a password, plus a set of untyped slots. In mode 0 it sets the refreshing flag, calls refreshTerminal with its slots cast to Credentials, FieldState and MutableValue, and resets the flag only if that call returns without throwing. In mode 1 it changes the e-mail. On a 409 whose code is EMAIL_TAKEN or EMAIL_BELONGS_TO_ANOTHER_ACCOUNT, it stores the pending merge, closes editing and marks the field; any other failure shows a message. The imports point at app.api, app.auth and app.state types. The rest of the board UI now works with Compose snapshot state, and the API error exposes its HTTP code as status rather than statusCode.

I want to avoid reshaping the job around new state classes. Instead I'll bind the names it already uses to the real types. Credentials becomes SnapshotStateMap, FieldState becomes SnapshotStateList, and MutableValue becomes MutableState. ApiException comes from app.board.ui. That keeps the body almost untouched. The mode 0 casts need concrete type arguments now: Credentials<String, BoardResponse>, FieldState<String>, and MutableValue of BoardDirection, String, List<String> and Boolean. I should still check these against refreshTerminal's parameter list, because the casts are unchecked and a wrong argument would only fail later, when the value is read.

To make the job launchable, I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, forwarding to the existing invoke(). That way the link screen can hand it straight to launch. I'll also add a secondary constructor shaped the way the submit-email handler builds it: email, code, and the account, profile, busy, editing, message, pending-pair, pending-provider and error states. It also takes a trailing Continuation that is ignored, and it fixes mode to 1, with the code passed in the password slot. The cancel handler elsewhere clears pendingPair and the busy flag, so the job must leave those states in a shape it can reset.

Tests should cover four things. First, a 409 with either of the two codes saves the pending pair and provider and does not show a message. Second, a 409 with any other code, and any non-409 failure, shows a message instead. Third, in mode 0 the refreshing flag stays set when refreshTerminal throws and is cleared when it returns normally. Fourth, launching the job through a CoroutineScope runs the same path as calling invoke() directly.